In the site alarm history screen, some local variables have names that don't say what they hold. One is `bean3`, which actually holds the "出警记录" group. Another is `mFootView`, a local that looks like a member field because of its prefix. This makes the grouping and footer setup harder to read. Rename them to say what they are, with no change in behaviour.

In the grouping method, the sorted `outList` gets wrapped in a FireRecordGroupBean. That group is titled "出警记录", starts checked, and is added to `allList`. The local holding it is called `bean3`. The name probably comes from a status or group number, but it tells the reader nothing at that point. In the adapter setup, the inflated footer view is a plain local named `mFootView`. The `m` prefix usually marks a field, so a reader may go looking for a member that isn't there. I'm renaming these two to `outGroup` and `footView`.

Both are method-local, so the renames stay inside their own blocks and nothing else in the project needs to change. I'll keep the calls and their order exactly as they are: setGroupTitle, setCheck(true), setFireAlarmBeanList, allList.add, and the inflate and addFooter calls. I still need to check that neither new name shadows a field or another local in the same scope. No new test is needed. Existing behaviour should hold: the out-alarm group shows with its title and checked state, and the footer still appears.